Starting captions from the meeting's top bar only flips the subtitle model. The realtime subtitle view and its presenter do not learn about it, so subtitles may not show and other entries can report stale state. Starting captions there should behave like turning subtitles on from the subtitle UI.

Today `GalleryRouter.startCaption` calls `rootControl.subtitleControl?.changeSubtitleOnOff(true)`. That goes straight to the model and skips the subtitle view layer, which probably owns the realtime panel and its running state. Elsewhere, the bottom bar now asks the subtitle view whether subtitles are running, and the more panel tells the `RealtimeSubtitlePresenter` about the enabled state. So a model-only toggle from the top bar leaves those out of sync. I'll route `startCaption` through the control registered as `SubtitleView`, calling its `doChangeSubtitleOnOff(true)`, so the view-side path runs just as it does for a user toggle. I'm not adding another direct presenter call in the router.

I still need to confirm that something registers itself under `SubtitleView::class.java`. Otherwise `getControl` returns null and the call silently does nothing, which is a regression I must not ship. `isCaptionOn` still reads the model's `isSubtitleDisplayed`, and that should agree once the view path runs. A test should start captions from the top bar, then check that subtitles are displayed and that the bottom bar's subtitle entry treats them as running.